The parameter-form binding classes, ReferenceBinding among them, have no static inflate methods. Adapters and view holders cannot inflate the reference-list modal-opener layout the usual data-binding way. Each binding should offer standard inflate entry points that return the correctly typed binding for its layout.

Right now ReferenceBinding is an abstract ViewDataBinding with fields, bindable properties and getters such as getCallback, but it has no static factory. A caller that wants a typed binding for item_parameter_reference_list_modal_opener has to work around that. I'll follow the pattern data binding normally generates. The three-argument inflate delegates to the four-argument one, passing DataBindingUtil.getDefaultComponent(). The four-argument overload takes the component as Object, is marked @Deprecated with the usual explanatory javadoc, and calls ViewDataBinding.inflateInternal with R.layout.item_parameter_reference_list_modal_opener. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and app.resources2.R.

The same addition goes into the sibling bindings, each with its own layout: boolean, number, date, attachment, barcode and custom map. Getting each layout id right matters most. A test should inflate each class and check that the result has the expected type and a non-null root, and that attachToRoot with a null root behaves as LayoutInflater does.